The check-in page shows wrong average paces. With three laps at 300, 310 and 320 it reports 465 rather than 310, because the sum is divided by one fewer than the lap count and the fraction is dropped. The per-kilometre (manual section) average has the same fault, and it also counts paces from a short trailing segment that is not shown in the list. Averages should be true means over the laps actually displayed, and they should keep their fraction. Sharing the page as an image should also work reliably. Today it can crash when the list has no adapter, and it can draw stale or recycled pieces.

In calAvgAndFastest the average is computed as totalPace / (movementLapList.size() - 1). Both operands are integers, so the fraction is lost before the value reaches the float avg, and the divisor is one short. The comment admits this: 930 / 2 = 465. The fix is to cast totalPace to float and divide by movementLapList.size(), which gives 310 for that example. I keep the size() > 1 guard as it is, so the single-lap path does not change.

The manual section loop has the same divisor error. It also adds singlePace to totalPace even when it skips the segment because totalLength is not greater than i * distance + 100, so a dropped fragment skews the mean. I move the accumulation inside that condition and count kept segments in a new local, then divide the float sum by that count. One edge case needs care. The branch is taken when size > 1, and with the rule of dropping the last segment when it is under 100 m, at least one segment should still be kept. Even so, I should check whether keptCount can be zero, because a float division by zero would give NaN or Infinity instead of throwing, and that would show up in the UI. The else branch, which uses lapList.get(0).getPace(), stays as it is.

For the share bitmap, the loop over adapter.getItemCount() runs even when adapter is null. Putting the null check into the loop condition skips the rows, and the rest of the bitmap is still built. The drawing cache bitmap belongs to the view, and the view's cache is reused or released. Later every cached piece is recycled once it is drawn, which means we recycle a bitmap the framework still owns. So I store a copy of each piece using its own config. I then turn the drawing cache off on the view so the view's internal bitmap is freed, and recycling our copy afterwards is fine. The comment about recycling should say "pieces" and not "drawing caches". Copying every row does cost more memory, but the copies are released right after compositing.

Tests should check that paces 300, 310 and 320 average to 310 in both the auto and the manual paths. They should check that a non-integer mean such as 300 and 301 giving 300.5 keeps its fraction. They should check that a distance like 5050 m with a 1000 m section averages only the five kept segments. Finally, building the share image with a null adapter should not crash.